The page loader base class is typed to one element type, PageElementWithItemData, so it cannot sit behind a shared, type-agnostic paging contract that other loaders in the app use. The loader should be usable through that common contract, with each page still getting its title and its header and footer entries exactly as before. Subclasses such as the page-items view model must keep inserting their own entries into an element's item list.

Today BasePageLoader creates a PageElementLoader that is typed as a PagingSource of PageElementWithItemData, and it overrides transformPage to post-process that typed PagingData. For every element it adds the footer and header through addFooterAndHeader, using the larger of totalCount and the number of loaded items. It then sets pageTitle on the element and on each of its items, and a missing page or header gives an empty title. The parent contract is being made generic over Any. So the source factory now has to return PagingSource<Int, Any>, the post-processing hook becomes loadPageData taking PagingData<Any>, and the default-config reference is now defaultPageConfig.

I keep the element logic unchanged. At the boundary I cast in and out with unchecked casts, and I suppress the warnings. I do not rewrite the mapping to handle untyped items, because a cast is enough here: the elements are still what PageElementLoader emits. addFooterAndHeader now takes MutableList<Any>. Overrides like PageItemsViewModel, which puts PageItemData.Add() at index 0, need their signatures updated to match. A test should check that the title reaches each element and all of its items, and that header and footer entries still appear, including when totalCount is smaller than the number of loaded items.